Every time the photo screen is opened for an entry with an image, it starts a new image-download queue whose background threads keep running after the screen is closed. Browsing many photos piles up idle threads for the life of the app. Closing the photo screen should shut down whatever it started, while images still load and display normally.

In onCreate, RSSPhotoContentActivity builds an ImageLoader on Volley.newRequestQueue(this) whenever EXTRA_IMAGE_URL is present, and keeps only the ImageContainer from loader.get. onDestroy cancels that request, but the queue itself is never referenced again. A newly created Volley queue is already started, so its dispatcher threads outlive the activity. Cancelling the request stops the callback but leaves the threads waiting. Each photo opened adds another set.

I'll keep the RequestQueue in a field and call queue.stop() in onDestroy. Sharing one queue across the app would also work, but that needs a holder outside this class. Tying the queue to the activity that made it is the smaller change. I can put the stop call inside the existing request != null check, because queue and request are set together under the same imageUrl != null branch. When there is no image URL, neither is set and nothing needs stopping. A test should open and close the photo screen with an image URL and check that the image still arrives while the screen is open. It should also check that destroying the screen leaves no dispatcher threads running for it. Repeating the open-and-close cycle should not raise the thread count.